In the favourite-bib export screen, the login request code is called emailRequestCode, and the method that loads a folder's records through event 116 is called exportToFolder, with a parameter named loadDataFromServer. These names misdescribe what the code does, so readers misread the login flow. The names should say what the code actually does.

Today, when the ticket is valid, ExportFavoriteBibTask calls activity.exportToFolder(FALSE). When it isn't, the task dismisses the dialog, starts MemberLoginActivity, and waits for the result under activity.emailRequestCode. The activity's onActivityResult then checks for that code with RESULT_OK and calls exportToFolder(true). That request code only ever carries the login result, so "email" is wrong. The method fetches the folder's records via event 116. Its Boolean argument does nothing but decide whether the progress dialog is shown. I'm renaming the field to loginRequestCode, the method to loadFolderRecords, and the parameter to showProgress.

This is a rename only. The value stays 1 and folderRequestCode stays 21, so no behaviour changes. I still need to update every caller and reference in the task, the activity, its class comment and the inline comments. I should also search the project for any other users of the old names, since the field and method are public. A quick check is that login still returns the user to loading the folder's records with the dialog shown.